The date adapter and its neighbours are written against in-house types: DeserializationContext, SerializationContext, PrintBaseException and DateParseException. Those do not line up with the Gson library the rest of the I/O layer now builds on. The adapter should plug straight into Gson's serializer and deserializer contracts. Callers should see Gson's standard parse exceptions when date text is bad or is not a primitive.

Today DateTypeAdapter's deserialize takes a DeserializationContext and serialize takes a SerializationContext. A non-primitive input throws PrintBaseException. When the last of the three date formats fails, it throws DateParseException carrying the text and the final ParseException. None of these match Gson's JsonDeserializer and JsonSerializer signatures, so Gson cannot register the adapter. The surrounding package is moving the same way. JsonParser, MapTypeAdapterFactory and ElementConverter switch to Gson types. PrintException and PrintRuntimeException now extend JsonParseException. So I retarget the signatures to JsonDeserializationContext and JsonSerializationContext and import the Gson element and exception classes. I deliberately do not keep the custom exceptions as thin wrappers.

For errors, a non-primitive input becomes a JsonParseException with the same message. The all-formats-failed case becomes a JsonSyntaxException, which keeps the date text and the cause. The parsing logic stays untouched: the fallback order, the exact-class check on Date, Timestamp and java.sql.Date, and writing with usFormat under a lock. Other code that still catches PrintBaseException or DateParseException probably needs a look. Tests should check three things. An object or array input raises JsonParseException. Text no format accepts raises JsonSyntaxException whose cause is the ParseException. A serialized date still deserializes back to the same value.